The session heartbeat and the start-up/login reports each build their own HTTP request by hand: they prepend the server URL, set up request details and write their own success and failure logging. The heartbeat should go through the same shared path the other user-server calls use, so requests and replies are handled one consistent way and this boilerplate stops being repeated in each caller.

Right now the heartbeat runnable in SessionManager puts mobileUserId and gameAppId into a params map. It builds a separate headers map carrying the user's token as Authorization, and calls HttpRequest with SdkConfig's server URL plus the heartbeat path. Its HttpCallback logs the raw response on success and the throwable's message on failure. LoginReporter does nearly the same thing, so I am moving both onto one user-API helper. It takes a path, the params and an answer callback that receives a parsed JSONObject. The heartbeat then only keeps its params and a short debug log in onOk, and the HttpRequest and HttpCallback imports go. I am using the helper instead of keeping HttpRequest with a shared callback class, so that URL building and response parsing live in one place.

Some things need a look. I need to check that the helper attaches the user token, because the heartbeat no longer sets Authorization itself. I also need to check that failures are still logged somewhere, since only onOk is overridden here. And I need to confirm the helper is reachable from SessionManager's package. A test should pin down that each tick posts to /easily-plus-server/mobile/epsdklogin/heartbeat with both params. It should also check that handler.postDelayed(this, INTERVAL) still reschedules the runnable.